The visitation adapters expose their row-map accessor under a garbled name, getItemDisvisitoril, and the doc comments point to it too. Callers in the list fragments and tests have to use that odd name. Rename it to a clear "detail" name so the API reads properly.

In adapter_sys_visitation_schedule, getItem returns the position, not the row. The doc comment sends readers to getItemDisvisitoril for the row's map. That public method and the private getOrderDisvisitoril both just return data.get(position). The request and report adapters have the same pair. The name "Disvisitoril" is unclear and is probably a mangled "Detail", so it hurts readability. I'm renaming both methods to getItemDetail and getOrderDetail and updating the javadoc reference. Behaviour stays exactly the same.

A rename like this has to be done across all three adapters at once. It also has to reach every caller. The report, request and schedule list fragments call getItemDisvisitoril from their click handlers, and VisitationTest asserts on it. I'd rather do a plain rename than add a deprecated alias, since these adapters are internal to the app. Afterwards I still need to check that no other callers use the old name. The existing test assertions on the "rephoto" values, through the new method name, pin down that lookup still returns the right row in the request and schedule adapters.